On folder tiles, the count line (and the "selected" note) shares a single row with the Pinned chip. On a narrow tile the chip squeezes the text, which becomes hard to read or gets cut off awkwardly. The count should stay on one readable line that truncates cleanly, with the Pinned chip still visible and usable on every tile.

In FolderTile, the column under the thumbnail holds the folder name, then a Row. That Row puts the count text, with " · selected" appended when `selected` is true, in a `weight(1f)` slot and the FilterChip for pinning beside it. The chip takes its natural width first, and the text gets only what is left. In a grid cell that leftover is small, so the count wraps or gets crushed. The text also has no maxLines, so it can grow taller instead of truncating.

I'll drop the Row and stack the two inside the existing Column: the count text on its own line, with `maxLines = 1` and an ellipsis like the folder name already uses, and the FilterChip below it. Shrinking the chip or moving the label inside it would still compete for the same width, so stacking is simpler. The tile gets a little taller, which seems acceptable. The Row and Alignment imports become unused and should go. The edge case to check is a selected folder with a large count, where the " · selected" suffix should ellipsize rather than wrap. A UI test should confirm the count text stays one line and that tapping the chip still calls onTogglePin.